Applying the white balance colour correction on the camera thread should work on a freshly started screen, before the GL renderer exists and before any capture format is chosen. Today the tests must fake the capture format and the preview shader's parameter buffers first, which masks real startup behaviour.

Right now the white balance test in ScreenStateTest sets CameraActivity.captureFormat to "video" and allocates primaryParamBuffer and secondaryParamBuffer itself before posting uiUpdater.applyColorCorrection(false) to cameraHandler. The comment says the GL renderer normally allocates those buffers. PresetJobsTest also sets captureFormat to "video" and lists it as screen state that nothing in the code sets yet. So applyColorCorrection probably depends on both: a missing capture format, or a parameter buffer that the renderer has not allocated yet, would likely break it. That can happen for real whenever calibration runs before the preview surface is up.

I want the production path to cope on its own. That means the screen needs a usable capture format by default, and colour correction must not need the renderer's buffers to exist. Then both tests can drop that setup. PresetJobsTest's comment should then name only the record format, the scene, and the curve and LUT sizes. The ScreenStateTest check stays the same: after the camera thread idles, COLOR_CORRECTION_GAINS should be set on RecordingSession.repeating, and it must now pass without any of that priming. I still need to check the other tests for similar setup.